Loading an SVGA animation from a local file that does not exist crashes the component instead of reporting failure. A missing or unreadable dynamic image file crashes it too. A missing local file should produce the usual loading-then-failed events, like a bad remote URL does, and file streams should not be left open after parsing.

Right now, when the rewritten source starts with "file://", I strip the prefix and open a FileInputStream directly. For a missing file that constructor throws, so the "load" event with loading true fires and then an exception escapes, with no failure event. I'm also passing false as the last argument to mSVGAParser.decodeFromInputStream, which is probably the close-stream flag, so the stream we open is never closed. I'll wrap the open in runCatching and, on failure, return parseCompletion.onError(), so the existing error callback emits the failed event. Then I'll pass true so the parser closes the stream when it is done. Similarly, BitmapFactory.decodeFile returns null for a bad path, which breaks the non-null Bitmap declaration. I'll bail out with `?: return`. I still need to check how far that return reaches if it sits inside a lambda over the entries.

The test should load a bare path like "/none.svga", which rewriteUri probably maps to a file URI. It should expect LOADING then FAILED, and the only SvgaComponent log should stay "source is empty", so the new error path adds no log line under that tag.